When the app is driven under Robolectric, settling returns too early whenever background work (coroutines, Room queries, HTTP calls to the replacement server) takes longer than the quiet window. The screen looks stable only because results have not arrived yet. Also, in the interactive console the app's clock stands still while a command is awaited. Settling should wait for background work to finish, and the app should keep running between console commands.

Right now `settle()` repeatedly calls `runLooper()`, dumps the screen, and resets its `since` mark only when the dump differs from the previous one. It stops once the screen has been unchanged for 200 ms with nothing due on the main looper in the next 750 ms, or for 800 ms. A slow network call or a Room query on a worker thread leaves the main looper empty and the screen unchanged, so settle declares it finished before the result posts back. I'll add a private `busy()` check that counts as activity too, so the quiet timer keeps resetting while any worker is running. I could look at dispatcher or executor internals, but those are awkward to reach from a test. Scanning `Thread.getAllStackTraces()` for threads named `DefaultDispatcher`, `arch_disk_io` or `OkHttp http` is simpler. A thread counts as idle when its stack sits in `getTask` or in `park` inside `CoroutineScheduler$Worker`. Idle pool threads must not count as busy, or settle would never finish. Probably other idle patterns exist, such as OkHttp connection-pool threads, and those need checking.

The console reads stdin with a blocking `readLine`, so timers and posted results stall while it waits. I'll move reading to a daemon thread feeding a queue and poll it every 20 ms, calling `runLooper()` between polls. That means `runLooper()` has to become public. At end of input the reader thread queues "quit". A test should pin down that settle waits out a delayed HTTP response before returning.